The group manager screen, where teachers reorder, rename, delete and add contact groups, is written against library internals with unclear short names. It sets adapter and drag-helper fields by hand, re-creates the drag helper's attach logic inline, and calls methods such as `o()`, `s(2)` and `G(8193)` whose meaning is not obvious. This is hard to read and review, and it breaks whenever a library changes. The screen should do exactly what it does now, but through the libraries' public, named APIs. Sibling screens are getting the same treatment.

Today the activity implements `e_2.b_2` and receives row child clicks through a method called `g`. It wraps `ContactGroupManagerAdapter` in an `a_2` drag callback and an `l` touch helper. Then it attaches that helper to the RecyclerView with a long inline block. The block detaches the helper from any previous list, clears recover animations, recycles the velocity tracker and drops the gesture listener. It then reads swipe velocities and touch slop from resources, and registers the decoration, touch listener and child-attach listener. After that it turns dragging on by writing adapter fields (`w`, `v`, `u`, `z`, `A`, `B`) directly, and sets the drag move flags through field `e`. Dialogs are shown by assigning field `a` and calling `o()`. LiveData is observed through `.a.d(this, (r) ...)`, and a refresh signal goes out through `c.b.a.a.a_2.G(8193)`.

The problem is that every behavior depends on the internal layout of classes whose names say nothing. The attach block also has an odd loop: it counts down an index but always reads `p.get(0)`. That shows how fragile copying the helper's internals is. The fix is to use what the libraries already publish. These are `BaseQuickAdapter.OnItemChildClickListener`, `ItemDragAndSwipeCallback`, `ItemTouchHelper.attachToRecyclerView`, `enableDragItem`, `openLoadAnimation`, `isFirstOnly`, `setEmptyView`, `ViewModelProviders.of(...).get(...)` and `Observer`. For dialogs the dialog's `popupInfo` and `show()` are used, and the title-bar callbacks become `onLeftClick`, `onTitleClick` and `onRightClick`. The inline attach block collapses into one `attachToRecyclerView(recyclerView)` call, which owns the detach, resource and listener setup.

I am not keeping a helper that mirrors the field writes. That would only move the fragility somewhere else. I am also not writing my own drag handling, because the adapter library already supports drag through `enableDragItem(itemTouchHelper, R$id.contact_group_move, true)`. The two choices that are easy to get wrong are the values. The drag move flags stay at 48 via `setDragMoveFlags`. The load animation stays at 2, and first-only animation stays off through `isFirstOnly(false)`, which replaces the `e = false` write.

Some things need care. The interface method must be renamed to `onItemChildClick`. If it is not, the `@Override` will not compile, or clicks will silently stop arriving. The null check on `currItem` for empty positions must survive. The title bar is still registered through a method named `a`; I will leave that call alone and check separately what it is. The static `G(8193)` call probably posts a tagged event carrying 8193. I will post `new app.holder.TaggedValue<>(8193)` on `EventBus.getDefault()`, since the trip and main-first screens already import `TaggedValue`. However, I still need to confirm that subscribers listen for that exact type and value. Once the attach block is gone, the `Resources`, `R$dimen`, `VelocityTracker` and `ViewConfiguration` imports probably become unused and should be tidied.

Outside this file, the view model's LiveData holders need a field that can be reached as `value`. The dialogs need a public `popupInfo` field and a `show()` method. Both need checking. The same mechanical move applies across the trip, school-dynamic and main-first activities, so the renames should be consistent everywhere.

A test should check several things. Dragging is started only from the `contact_group_move` handle, and the move flags equal 48. Clicking the name or delete child on a real row opens the rename or delete dialog. A click on an empty position does nothing. The back action on the title bar finishes the activity. A message or error emission clears the list, queries again with the stored teacher id, and posts the 8193 event exactly once. A groups emission appends the rows and notifies the adapter.